When IceSlice hits an entity, the ability is removed, but the moving slice keeps going. On later ticks it still advances through passable blocks, draws its particle circles and can damage further entities. A hit should end the slice at once: one target, no more travel or effects after the ability has ended.

Right now iceSliceParts draws two circles at the location and looks at nearby entities. For the first LivingEntity other than the caster it calls GeneralMethods.damageEntity and then remove(), and returns. It is a void method, so the repeating runnable that calls it never learns that a hit happened. That runnable only calls this.cancel() when the slice's current block is not in passableBlocks. So after remove() ends the ability and reverts its blocks, the task keeps moving the location by 0.9 along the player's eye direction every run, and it can hit again.

The simplest fix is to have iceSliceParts return true when it hits and false when it doesn't, and have the runnable cancel itself on true. The hit check stays inside the method, and the task still controls its own life. I could keep a field flag or check whether the ability has been removed, but a return value is more direct. A test should check that once an entity is damaged, the task stops, with no further damage or particles. It should also check that the slice still stops at a non-passable block.